The SKU value chips in the attribute picker use the raw, untyped BaseQuickAdapter. Each item is cast by hand to SelectStringBean, and the chip inflates the wrong layout, item_skus, which is the layout for a whole attribute row. Each chip should inflate its own chip layout and bind type-checked SelectStringBean data.

Today SkusItemAdapter extends the raw BaseQuickAdapter. Its convert takes an Object and casts it to SelectStringBean, so a wrong element type only fails at runtime with a ClassCastException. It also passes R.layout.item_skus to super. The class comment describes a single selectable chip inside an attribute row, so item_skus looks like the row layout and not the chip. The chip layout is item_skus_item, which probably is what carries tv_title and the background this adapter styles. I am giving the class the type parameters SelectStringBean and BaseViewHolder, so convert receives the bean directly and the cast goes away. I am not adding an instanceof guard, because typing pushes the check to compile time.

The same pattern is being fixed across other adapters, for example DeliveryAddressAdapter, so this stays consistent with them. Callers that build data lists for this adapter may need their list types adjusted to SelectStringBean. The existing two-branch styling stays as it is, so a recycled chip still resets both its background and its text color. A test should inflate the adapter with a few beans, some selected and some not, and check that tv_title shows bean.getText() and that each state's background and color are applied.